The login module's view callbacks have misleading names. In LoginView, the callback for the WeChat/union phone binding is named like a login callback, and the one for the binding-status check is named like a bind callback. Other views have the same problem, and their parameters are loosely named "msg" and "result". The names should match what each callback really reports, so the binding and login flows are easier to follow.

In this activity, onLoginResult receives the outcome of BindPhonePresenter.bindPhoneWithUnion, which has nothing to do with logging in. onBindResult receives the result of loadBindingStatus, which only checks the number's binding status. On success, with sendCount at 0, the SMS goes out directly; after a successful send, the captcha comes first. On failure, the first callback forwards to the second, so status codes are routed the same way as in the status check. I'm renaming them to onWxBindingResult and onBindingStatusResult and keeping the bodies the same, including that forwarding. A success with a null user should still show the message and not navigate.

The rename can't stay inside this file. LoginView has to declare the new signatures, with parameters named status and message, and BindPhonePresenter's calls have to follow. onBindingStatusResult already exists on BindingStatusView, where it really means a password update. I'll rename that one to onPasswordUpdated in ResetPasswordActivity first, so the same name doesn't mean two things. AccountView and LoginActivity get the matching login renames. Other implementers of these interfaces probably need a check too. Since behaviour doesn't change, a build plus a presenter-to-view dispatch test is enough.